The periodic update check waits for an activity lifecycle event that arrives after its tick. If the user is already sitting on one screen and nothing new resumes, the check stalls or misses the activity in front. Each check should act on the activity currently in front at its tick, or on the next one to resume, so results surface promptly.

EventHub exposes its lifecycle stream as a PublishSubject, so a subscriber sees only events emitted after it subscribes. UpdateChecker builds a fresh filtered first-event task on every tick. That means each check waits for the next activity event after the tick and ignores whatever activity already resumed. A user who stays on one screen never produces that event, and the check hangs. I could replay or cache the last activity by hand inside the checker. Holding the latest value is exactly what a BehaviorSubject does, so I am swapping the subject type in EventHub and updating its doc comment.

UpdateChecker declares the stream as a PublishSubject, so I am widening that to Observable, which also keeps callers off the concrete subject type. Other users of events probably need a look too: anything that relied on seeing only fresh events now first gets a replayed one. Before any event arrives there is nothing to replay, so behaviour there matches today's. If the latest event is a pause or stop rather than a resume, the filter decides what happens, and that still needs checking. A test should emit a resume, then subscribe, and assert that the check receives that activity at once. It should also cover a subscriber that arrives before any event and waits for the next one.